The request handlers catch exceptions by cryptic short class names, `r.j_2` and `d.h.b.s`. They also call the response parser under inconsistent method names. The error-to-message mapping needs to name the real Retrofit HTTP and Gson parse exceptions, so readers can tell which failures produce which message. The parser call should be uniform across screens.

In `checkIsExist`, the response is parsed on `Dispatchers.IO` through an anonymous `ResponseBodyParser<WxLoginModel>` by calling `parse(body)`. Some sibling handlers call `parseBody(call)` instead. The catch block maps `r.j_2` together with `ConnectException` to one message and maps `d.h.b.s` to the data-parse message. It is unclear what those names are. From the messages they are probably Retrofit's HTTP error and Gson's parse error. So I'm matching on `retrofit2.HttpException` and `com.google.gson.JsonParseException` directly. The messages and the order of the `when` branches stay exactly as they are.

The parser call becomes `invoke(body)` everywhere. I still need to check that `ResponseBodyParser` exposes `invoke` with the same return type, so that the `code == 401` check keeps working. The same change applies to every coroutine handler, including the import in `MyStraightFansActivity`. A test should throw each exception type and assert which message results, with `CancellationException` giving an empty string.